The boss plane and player plane code has accumulated noise that makes it harder to read and review. BossPlane's hit handlers test `HEALTH <= 0` twice in the same condition, a timer handler ends in a doubled semicolon, and `Arrays.fill` is called with its fully qualified name in some places. PlayerPlane's heal routine checks `HEALTH < 100` twice, one check nested inside the other. I want these spots tidied with no change in gameplay. Damage, the death trigger, animation timings and heal clamping must all behave exactly as they do now.

In `collidesVsRocket` and `collidesVsBullet`, both the early-return guard and the after-damage check read `HEALTH <= 0 || HEALTH_BAR_SIZE <= 0 || HEALTH <= 0`. The third term repeats the first, so removing it cannot change any result. It does make a reader wonder whether a different field was meant. `HEALTH` and `HEALTH_BAR_SIZE` are already the only two values involved, so two terms are enough. The timer handler's `});;` leaves an empty member declaration behind. In PlayerPlane, the heal code's inner `if (HEALTH < 100)` sits directly inside an identical outer check with nothing in between, so one level can be flattened without any effect.

For the two `java.util.Arrays.fill` calls that build frame-speed arrays (32 frames at 25 ms for the fire sprites, 17 at 55 ms for the broken-fire explosion), I'll switch to the short `Arrays` name. That only compiles if `java.util.Arrays` is imported in BossPlane. I still need to check whether the import is already there and add it if not. The fill values and frame ranges stay as they are.

This is purely structural, so I'm deliberately not touching the damage amounts or the bar decrements. The guards matter because they keep `brokenBurn` from running more than once. Once a hit pushes either value to zero or below, both are set to 0, and every later hit returns early. Tests should confirm that. Five rockets or ten bullets from full health should trigger `brokenBurn` exactly once, as the existing comment says, and further hits should leave `HEALTH` and `HEALTH_BAR_SIZE` at 0. For the player, healing from 90 should clamp to 100 with the bar width set to `health_bar_size`, and healing at 100 should do nothing.